The hot-sale fight fragment still uses the old support-library RecyclerView imports and calls single-letter methods like a(0) and b(...). These break now that the project is moving to AndroidX. It should build against AndroidX with readable, standard RecyclerView calls and keep the same behaviour.

Right now FightHotSaleFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In refresh() it calls recyclerView.a(0) and then pageRequest(). When it builds the LinearLayoutManagerWraper in createLayoutManager it calls layoutManager.b(LinearLayoutManager.VERTICAL). The single-letter names are unclear, and they will not resolve against the androidx.recyclerview.widget classes. Reading the call sites, a(0) means scroll back to the first item on refresh, and b(VERTICAL) means set the orientation. So I map them to scrollToPosition(0) and setOrientation, and switch the imports to androidx.

The sibling fragments, MyFightFragment, FightHomeFragment and FamilyFragment, need the same treatment so the whole module compiles together. That includes addOnScrollListener, addItemDecoration, findLastVisibleItemPosition and the EventBus getDefault/register calls. LinearLayoutManagerWraper probably extends LinearLayoutManager, so setOrientation should be inherited, but I still need to check that. A test should pin down two things: refresh() returns the list to position 0 before it requests again, and the list still lays out vertically.